The gateway OkHttp client must build and keep working against the reworked SDK thread-pool and request-task contracts. Today it calls the task runner's named execute in the old form and marks its redo-task success accessors as overrides that probably no longer exist. Async requests must still run on a NORMAL-priority worker.

Right now `GatewayOKHttpImpl` sends each async request through `TaskRunnerFactory.createWithPriority(ThreadPriority.NORMAL).execute("CMail okhttp execute async request", runnable)`. Its inner redo task marks `isSuccess()` and `setSuccess(boolean)` with `@Override`. The thread-pool API is being reworked around plain runnable workers. Its name-tagged entry point is probably now `executeNamed`, and the interface those accessors came from probably no longer declares them. So the old call and the annotations would stop this file from compiling. `OKHttpServiceImpl` gets the same two fixes, and I keep both clients the same.

The smallest fix is to call `executeNamed` with the same label and the same NORMAL priority. I keep both accessors as plain public methods with their bodies unchanged, and only drop the annotations. Removing the methods outright would risk breaking callers, and I still need to check whether anything reads them. I also need to check that the `mRedoTask` clean-up is unaffected. A test should confirm that the async path still delivers its callback from a worker thread and that the redo task's success flag still reads back what was set.